The live-room interaction and presenter classes are cluttered with explicit casts of `getDataContext()` to the concrete mode context, such as `LiveExclusiveContext`. The generic base class already gives them the right type, so the casts add only noise. They should be dropped so the code reads cleanly and relies on the compiler's typing.

In `LiveExclusiveChangeRoomImp`, both teardown paths set `isFinishPage` before finishing the activity when `isFinish` is true. Both write it through `((LiveExclusiveContext) getDataContext()).isFinishPage`. The class extends `LiveBaseInteraction` parameterised on the exclusive types. `getDataContext()` probably already returns the mode-specific context, which would make the cast redundant. The same pattern appears in the audio, video and exclusive leave-page, load, dispatch and component classes, so I am cleaning them up together.

I am only removing casts, not changing logic. The field write, the `finish()` call and the `isFinish` guard stay the same. The edge case is a class whose generic parameter does not actually pin the context type. There, dropping the cast would fail to compile rather than misbehave at runtime, so a clean build is the main check. The `((BaseActivity) getContext())` casts are a separate matter, and I leave them as they are. For tests, finishing with `isFinish` true should still set `isFinishPage` and close the activity.